ConfirmDialog calls AlertDialog.Builder through unclear short method names, O() and M(). These do not match the standard builder API, so the class is hard to read and may not compile against the normal library. The dialog should be built and given its content view through the standard, recognisable builder calls.

Right now createDialog returns builder.O(), and both setupDefaultLayout and setupAlternateLayout pass the inflated contentView to builder.M(). Going by what the code does around these calls, O() should produce the Dialog and M() should attach a custom view. Under those names nobody can tell what they do, and they probably fail against a standard AlertDialog.Builder. I am mapping O() to create() and M() to setView(contentView). Both are the public builder methods, so behaviour should stay the same, including the window animation and the flow that follows.

I am not adding a wrapper or alias. The standard names are clear enough and match how the rest of the class reads. Other files probably use the same short names and need the same renaming. I still need to check them, and to confirm which AlertDialog class is imported. A test should check that each setup method produces a non-null dialog whose content is the inflated layout.